The actor-position calls in the powder keg and elsewhere pass bare integers like 1 and 2 as alignment arguments to getX/getY, so nobody can tell which point is meant. A helper whose name suggests it only looks up the next keg actually makes it explode. Readers need code that says what it does, and behaviour has to stay exactly the same.

Right now the powder keg's act method spawns its ExplosionAnim at getX(1), getY(1) once explosionTimer runs out. That 1 is libGDX's centre alignment value, but only someone who remembers the Align bit flags would know it. In remove, the keg calls getNextKeg, which looks for the nearest keg in range and sets it off. The name reads like a lookup with no side effects, so anyone scanning remove could miss that it starts a chain reaction. I'll use Align.center instead of the literal and rename the method explodeNextKeg. Both are pure readability fixes, and the resulting values are the same.

The same literal shows up in the cannonball, artillery, ammo trail and controller code, along with a 2 for the top edge in the background. I'll swap those for Align.center and Align.top so the whole codebase reads consistently. I'm keeping the Align constants rather than adding my own wrapper, because libGDX already provides them. The rename is private, so no callers outside the class are affected. A test should check that the explosion still spawns at the keg's centre, that removing a keg still sets off the nearest one in range, and that a keg added back after removal does not go off on its own.